The EMF implementation classes in the submission model refer to their structural features by bare integer IDs such as 0 and 1. This holds in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in container feature checks. Nothing ties a number to the feature it means, so the code is hard to read. If the features in the package are ever reordered or extended, these numbers quietly go stale. I want every feature reference in FormSubmissionViewImpl, and in the sibling submission classes, to name its feature through the package's feature ID constants. Behaviour must not change.

FormSubmissionViewImpl has two features, viewUrl and submission. Both are addressed by literal integers: 0 for viewUrl and 1 for submission. The same literals appear in several places. setViewUrl fires a SET notification with 0. getSubmission fires a RESOLVE notification with 1 when proxy resolution yields a different object. setSubmission fires a SET with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on `case 0` and `case 1`. Each literal has to match the feature order the package defines for FormSubmissionView, but the code never states that link. A reader cannot tell which feature `case 1` is without checking elsewhere.

The real problem is coupling to a hidden ordering. EMF feature IDs are positions within the class's feature list. Listeners that check getFeatureID on a notification, and the reflective dispatch, both depend on these numbers being correct. Suppose a feature is inserted, or a supertype gains features. The package-level constants would be regenerated, but hand-written literals would not, and notifications would then report the wrong feature. The fix is to use SubmissionPackage.FORM_SUBMISSION_VIEW__VIEW_URL and SubmissionPackage.FORM_SUBMISSION_VIEW__SUBMISSION everywhere. These are the standard EMF-generated per-class feature ID constants, and they also work as compile-time case labels. Another option is to look up the EStructuralFeature through eClass().getEStructuralFeature and take its ID. That is a runtime lookup, so it cannot serve as a switch label, and it adds noise. The constants are the idiomatic form, so I use them.

Edge cases are few, because this is a value-preserving substitution. Before the edit, I still need to confirm that the constants exist in SubmissionPackage and equal 0 and 1 for this class. If FormSubmissionView had a supertype contributing features, the offsets would differ. It extends EObjectImplEx, so probably not, but I'll verify. The unmatched-ID fallthrough to super in eGet, eSet, eUnset and eIsSet stays as it is. eIsSet keeps its VIEW_URL_EDEFAULT comparison and its null check on submission.

The same cleanup applies across the submission package. FormSubmissionImpl covers IDs 0 through 7, from id to errorStatus. DocumentSubmissionImpl covers id through errorDescription. Its getForm and basicGetForm compare eContainerFeatureID against 7, which should become DOCUMENT_SUBMISSION__FORM. Container checks are the riskiest spot, because a wrong ID silently returns null. SignatureSubmissionImpl's setters need the same treatment. Any inverse-add or inverse-remove code and eBasicRemoveFromContainerFeature in those classes probably carries literals too and needs a look.

A test should pin the mapping itself. For a FormSubmissionView, attach an adapter, call setViewUrl and setSubmission, and assert that each notification's feature ID and getFeature match the EAttribute and EReference from the package. It should also check that eGet, eSet, eIsSet and eUnset, given the package feature, affect the expected field. For DocumentSubmission, add a document to a form and assert that getForm returns the containing form.